Tapping or quickly releasing the zoom key makes the view jump. If I let go (or press again) before the zoom animation finishes, the field of view snaps to the far end (fully zoomed or fully normal) and then animates from there, so there is a visible pop. A reversal partway through should continue smoothly from wherever the zoom currently is, easing toward the new target over the usual duration. Holding the key through a full animation should look the same as it does now.

Right now, when the zoom state flips, only `animationStartTime` is reset, and `updateZoomAnimation` interpolates between fixed endpoints. Zooming in always goes from 1.0 via the literal `-0.9` term, and zooming out always goes from `ZOOM_LEVEL` to 1.0. So if the user reverses halfway, `currentZoomFactor` is thrown back to the start of the new leg on the next update. That start is the opposite extreme, and that is the jump. The hardcoded `-0.9` also silently assumes a particular `ZOOM_LEVEL` (probably 0.1, going by the worked example in the comment). It would drift out of sync if that constant changed.

I'll remember the factor at the moment of each toggle in a new static, `animationStartFactor`, and interpolate from it toward the target. The targets are `ZOOM_LEVEL` when zooming in and 1.0 when zooming out. Both branches take the same form, and the magic `-0.9` goes away. When starting from rest, the start factor is exactly 1.0 or `ZOOM_LEVEL`, because the finished branch snaps to the end value. So full-length animations still give the same numbers as before, and the example in the comment needs only a "from 1.0" qualifier. The factor I capture is whatever the last update left in `currentZoomFactor`, which is one tick stale. That is fine, since it is the value currently on screen. The duration stays at `ANIMATION_DURATION` even for a short reversal, which is acceptable and keeps the change small.

Tests should check two things. First, a zoom-in from rest at 100 ms still yields 0.325. Second, toggling mid-animation produces a first post-toggle value near the pre-toggle value, not near 1.0 or `ZOOM_LEVEL`. The end state should still snap exactly, because the mixin's 1.0 check depends on it.